The MQTT and HTTP scheme lists in the gateway parameter config screen are declared deep in the file, far from the rest of the service-settings state they belong to. They should sit with the other service-settings fields, so the screen's state is easier to find and follow.

Today `mqttSchemeList` and `httpSchemeList` are declared just above `showConfirmTipDialog`, about two thousand lines below the "服务设置" block. That block already holds `schemeAdapter`, `schemeList` and `spinnerItemSelectedListener`. Anyone reading the spinner handling has to search the file to learn where these lists come from. I want to move both declarations up beside `schemeList`, keeping their types and empty `arrayListOf()` initializers exactly as they are. A broader refactor, such as pulling the service-settings state into its own holder class, would touch far more code than the problem calls for.

Kotlin initializes properties in declaration order, so I need to check that the move changes nothing. Both lists start empty and depend on nothing, and no initializer above them reads them. The listener object only uses its callbacks later, at runtime. So behaviour should be unchanged. No new test is needed, but the existing tests that drive this screen's service settings should still pass.